Changing the sound (earcon) scheme in settings while the keyboard service is already running has no effect: the service keeps playing the old sounds until it restarts. A new sound choice, such as scheme "2", should take effect immediately.

The existing test in SpeechTest masks the bug. It changes "sound_solution" in the default preferences and then calls feedback.loadSoundSolution() itself, so it only proves that a manual reload works. In the running service, the preference-change listener refreshes fields like twoPinyinEnabled, chineseAssociation and englishAssociation, but never tells inputViewController.feedbackPlayer to reload. The SoundFeedback instance probably keeps whatever scheme it loaded at startup. The fix belongs in that listener: it should call loadSoundSolution() alongside the other refreshes. I prefer that to having SoundFeedback re-read preferences on every sound it plays.

The test should exercise the real path. I'll split the preference part into its own test that builds SuperIMEService with Robolectric and takes the service's own feedbackPlayer. It then commits "2" for sound_solution with no manual reload and checks that double_click was not played. That player owns its own SoundPool, not the test's shared pool, so I'll read the private soundPool field through ReflectionHelpers and use its shadow. Building the service needs SuperIMEServiceTest.signApp() first, and that helper is package-private in another package, so it has to become public.